Suppose a user places a single call to a peer in another domain. While it rings, they send a chat message, and the peer answers that MESSAGE with a 401 challenge. Today the page never gets asked for a digest, so the message is never retried. The page should get the challenge for the MESSAGE, and the retry should carry the digest the page supplies.

At present the 401 branch in SipManager builds the Authorization from evt.getDialog().getLocalParty() and getRemoteParty(). The 407 branch does the same through evt.getDialog(). A MESSAGE sent while the call is only ringing has no dialog on its response event, and neither does a keep-alive NOTIFY. So getDialog() is null and the challenge never reaches wwwAuthenticate or the page. The request itself always has From and To, and for an in-dialog request they name the same local and remote parties. So I take both addresses from the client request's FromHeader and ToHeader in both branches, instead of looking up a dialog or special-casing MESSAGE.

For the test I need a peer that rings and then sends a 401 to the MESSAGE. A SIPp scenario, ring-message-401.xml, on a random 127.0.3.x address can do that. The single-call setup matters, since Kamailio challenges none of its INVITEs. The page must receive an "Authenticate" event with a Digest challenge for method "MESSAGE". After setResponse, SIPp must see the retried MESSAGE carry the digest and exit 0.